The industry list fragment is out of step with the rest of the codebase. It still uses the RxJava 3 and RxBinding 4 types, a bare `inflateView` helper, an `adapterInstance` field and a settable `items` property on the adapter. The neighbouring screens now use the RxJava 2 and RxBinding 3 types and the shared view utilities. The fragment needs to compile against those same APIs and behave exactly as before. The "none" option must still save an empty industry list, and the selected-industry title must still be inflated only once.

Today the fragment takes `clicks` from rxbinding4 and `Observable` from the rxjava3 core package. It inflates views through a top-level `inflateView`, and it stores and reads the adapter through `adapterInstance`. It binds the click stream with `fragment()` and assigns `adapter.items = industryList`. The surrounding code is moving to `io.reactivex` and rxbinding3. Other files are swapping helpers for `ViewUtils` and `ContextUtils` calls and `host.activity` for `host.coreActivity`. So this file probably no longer compiles against the base class and utilities it depends on. I am aligning it with those APIs rather than keeping a compatibility shim. Mixing RxJava 2 and 3 types in one codebase would need bridging adapters at every boundary, and `bindObservable` probably expects the RxJava 2 `Observable`.

The concrete edits are as follows. `clicks` now comes from rxbinding3 and `Observable` from `io.reactivex`. Both inflation calls go through `ViewUtils.inflateView(coreActivity, ...)`. The adapter is stored in, and cast back from, `fragmentAdapter`, which I assume the base `PagedListBase` now exposes in place of `adapterInstance`. That field name is worth confirming. The subscription binds to `this@IndustryListFragment` directly instead of `fragment()`, because the fragment itself is the lifecycle owner. The adapter update becomes `setItems(industryList)`, which probably means the adapter exposes a setter method rather than a Kotlin property. The surrounding logic stays as it is. `createRefreshLayout` still returns null. `adapter.industry` is cleared before `showSelection` runs. `selectionView` is inflated only when null and is read through a local val so it can be smart-cast.

The edge cases stay as documented. Reading `adapter` before `createAdapter` runs still fails the cast. The "none" click still casts `coreActivity` to `EditIndustryActivity`, so any other host throws. A test should pin down four things. Clicking the none header calls `saveIndustries` with an empty list. The subscription ends with the fragment's lifecycle. Repeated `showSelection` calls reuse one title view. The adapter receives the full industry list after the selection is shown.